The photo preview screen no longer builds against the current Fresco image library. The controller listener is imported from a package that does not exist and overrides a callback the library never calls. Make it compile again so the preview still sizes itself once the final image loads.

PhotoPreviewActivity passes a BaseControllerListener<ImageInfo> to the request builder and overrides onImageReady(id, imageInfo, anim). Once image info arrives, and if previewView is still set, it resizes the view. The listener is imported from a bare "controller" package. Fresco's real class is com.facebook.drawee.controller.BaseControllerListener, and its callback for a finished image is onFinalImageSet, which has the same three parameters. ImageInfo already comes from com.facebook.imagepipeline.image. So the import fails to resolve, and the overridden method has no match in the library.

I'm fixing the import and renaming the override, including its super call. The sizing body stays as it is, with its guard on a null imageInfo or previewView. Other screens are being moved onto real APIs in the same pass, so this fits that pattern. Probably other uses of the old package still need a check. For testing, the preview should resize once the final image is set and return without error if the activity's view has gone.